Photo URLs that carry a query string, such as an image service asking for a size with "?w=100", are never loaded in the photo viewer. Users see only the placeholder under the title. These photos should be requested from the server like any other URL. Only a value that is nothing but a query string should fall back to the placeholder.

In PhotoViewActivity the branch chooses the placeholder whenever the URL contains "?". That means every image service URL with size or format parameters ends up blank, just as a blank URL does. The check is too broad. A query string does not make an address invalid. Only something that starts with "?" has no image path at all. So I narrow the condition to startsWith("?") and keep the placeholder for blank and bare-query values. Everything else goes through the normal load path, which also sets the transition name to the URL.

The test photoRouteShowsThePlaceholderForAUrlWithAQuery currently documents the old behaviour. Its comment also warns that a real Glide request in one test makes the next test's setup throw in ViewTarget.setTagId. That risk now applies here, so it probably needs a check when the suite runs in order. The test should still see the placeholder while the load is in flight. It should also pin down that the ImageView's Glide request, read through a DrawableImageViewTarget, mentions "img/poster.png?w=100". The layout assertions stay as they are.